The audio-focus wrapper logs failed requests to gain or abandon in-call audio focus through `Timber.b`, which is not part of Timber's normal logging API. These failures should be reported as error-level logs with the readable Timber calls used elsewhere, so they are visible and understandable.

When `requestAudioFocus` or `abandonAudioFocusRequest` returns `AUDIOFOCUS_REQUEST_FAILED`, the wrapper passes a `ZennedexException` to `Timber.b`. That name is unclear. Nearby code has the same pattern: `Timber.c("phonecalls").a(...)` and `Gson().c(...)` are being turned into `tag(...).d(...)` and `fromJson`. So `b` most likely maps to the throwable form of error logging. A failed focus request is a real fault, so I use `Timber.e` with the exception rather than a lower level. That keeps the stack trace, and it is also how the new voicemail player logs errors.

Behaviour around the log stays the same. On request, `isInFocus` is still set to true whatever the result. A delayed result still counts as in focus. The abandon path still sets the mode to normal first and then clears `isInFocus`. Other files still using the single-letter Timber or Gson calls need a look and should get the same renaming. A test could fake a failed focus result and check that an error-level log carrying the exception is emitted, while `isInFocus` still changes as it did before.